The private helper in TokenMaintenance that checks whether the cached access token has expired is misspelled as "compareTokenXepiresDate". The typo makes the code harder to read and search. It should be spelled correctly, and the token refresh behaviour must stay exactly the same.

TokenMaintenance has a private static method, compareTokenXepiresDate(long curTime, SimpleDateFormat df), that decides whether the stored expiry time has passed. It is used twice in the token-fetching path. The first use is the outer else-if check. The second is the re-check inside the synchronized (TokenMaintenance.class) block, which guards the call to openAPI.accessToken. The name is a transposition of "Expires". That is easy to miss when reading and defeats a search for "Expires".

I will rename the method to compareTokenExpiresDate and update both call sites. The double-checked locking, the parameters and the method body stay as they are. Because the method is private, no other class can reference it. The compiler will catch any call site I miss, so a plain rename is enough. No new tests are needed beyond confirming that the code compiles and the existing token refresh tests, if any, still pass.